The parameters of `combination` in the weekly arrangement screen are named `hsl1` and `hsl2`, which don't say which view is the title row and which is the scrolling detail area. That makes the linkage logic hard to follow. Rename them so the roles are obvious, with no change in behavior.

Right now `combination` takes two list views and two horizontal scroll views, `hsl1` (a plain `HorizontalScrollView`) and `hsl2` (a `LinkedHorizontalScrollView`). It registers a `LinkScrollChangeListener` on `hsl2`, and on each scroll it calls `hsl1.scrollTo(l, t)`. The existing comment already says the title row doesn't scroll on its own and only follows the detail area's horizontal offset. So `hsl1` is the title and `hsl2` is the linked content view, but the numeric names hide this, and a reader could easily wire up the callers in the wrong order.

I'll rename the parameters to `title` and `linkedView` and update the two places in the method that use them. I'm renaming instead of adding comments because the names appear at the use sites, where a reader actually needs them. The parameters are local to the method, so callers pass arguments by position and don't need to change, although I'll still check that they pass the title first. Behavior stays the same, so no new test is needed beyond checking that the title still follows horizontal scrolling.